In the registration screen, the `manufacturer` field of the activity that hosts the name-and-password steps stays unset when the screen starts. Code that reads it later, such as handling a verified login name on a POS terminal, may lack the device vendor. It should hold the current manufacturer from the start.

In the setup method of InputNameAndPasswordActivity, I set fragmentType to SEND_MESSAGE and assign spUtils from SPHZGUtil.getHZGSputils() before showing messageFragment. The comment there says this must happen before any handler message reaches the VERIFY_LOGIN_NAME_SUCC branch. The `manufacturer` field gets no value in that method, so a handler branch that reads it probably sees null. The new SendMessageFragment already calls ManufacturerUtils.getManufacturer() when it writes "manufacturer" into spUtils for POS devices. I still need to check whether anything else in this activity sets the field.

I'll assign `manufacturer` from ManufacturerUtils.getManufacturer() right after spUtils and before setFragment. The fragment, and any handler traffic it triggers, would then never see it unset. The other route is reading it back from spUtils. That key is written only on the POS path and only when the fragment asks for device info, so calling the utility directly is more reliable. I need to import ManufacturerUtils. A test should check that `manufacturer` is non-null as soon as the screen is set up, before any VERIFY_LOGIN_NAME_SUCC message is handled.